After the WebView renderer crashes, the custom page keeps running, but pressing Back crashes the app instead of leaving the page. Back should still work in that state, so that a renderer crash never turns into an app crash when the user tries to get out.

The renderer-gone handler in Custompage519715 returns true so the process survives, and the webView field is null from then on. Its comment already says later callbacks must check for null and that onKeyDown does not. onKeyDown tests KEYCODE_BACK and then calls webView.canGoBack() with no guard, so the first Back after a crash throws a NullPointerException. The fix is to add a webView null check before canGoBack in that condition. When the view is gone, the key then falls through to the default handling, which should leave the activity. I will also drop the now-wrong remark about onKeyDown from the comment. Other callbacks that touch webView probably deserve the same look.

In CustomPageTest, I add a test that calls the client's onRenderProcessGone with a null detail and asserts it returns true. It then sends a back KeyEvent to activity.onKeyDown and asserts true with no exception. That pins down that Back is handled once the renderer is gone.